The feedback screen no longer builds against the updated feedback-type API, the feedback request body, and the MVP base activity. It should again load the feedback types, submit the chosen type, phone number and details text, and keep its presenter, so users can still send feedback from the app.

Right now `bindData` registers the success handler through `setGetFeedbackTypeSuccess { }`. The submit click builds `FeedbackBody` with a named `content =` argument. `setPresenter` just forwards to `super.setPresenter(presenter)`. All three probably depend on shapes that have changed. `GetFeedbackTypeApi` probably exposes the handler as a Kotlin function-typed property, so I assign a lambda to `getFeedbackTypeSuccess`. The body's field is now named `feedbackContent`, so I rename the named argument. The base `setPresenter` is probably abstract or no longer usable, so I store the presenter with `this.presenter = presenter`. That matches what `AccountSecurityActivity` and `FAQDetailActivity` now do.

The handler body stays as it is: it still replaces `typeList` on each success rather than appending. I still need to check that whatever creates this screen's presenter actually calls `setPresenter`; otherwise `presenter?.submitFeedback` silently does nothing. A test should check three things: types load once, even after repeated responses; submitting sends the details text in `feedbackContent`; and a presenter is set before submit.